A photo opened from the Trash shows the wrong set of actions. Today the viewer picks its row by guessing whether the photo is trashed, and a trashed device photo can get the Library's row, including Edit, with no Restore. Opened from the Trash, a photo should offer Restore and Delete, so that the user can bring it back to the Library.

Right now PhotoViewer.show builds its MediaViewerState with the trash flag set to item.syncState == null. The comment says trash entries carry no sync badge, so a missing syncState stands in for "this is in the trash." That inference fails when a device photo trashed through MediaStore still carries a sync state. The viewer then shows it with the Library's row: Edit is offered and Restore is missing. The viewer has no reliable way to tell where it was opened from, because the item alone doesn't say. The caller does know.

So I'll have show take an explicit inTrash boolean and pass it straight to MediaViewerState, and drop the syncState guess. The collection screen passes key.category == CategoryType.TRASH, and the Library call site passes false. No other caller of show needs updating. The test should walk the real flow: trash cat.jpg, open Albums, then Trash, then the photo. It should assert that Restore shows and Edit does not, then click Restore. It should then check that the trash flow no longer holds the photo and that the Library lists it alongside beach.jpg again.